The chart screen has several problems. When Android recreates it, for example after the process is killed, it crashes because it cannot be instantiated. Data loads started for a view keep running after that view is gone. The monthly income/pay chart crashes when the server returns an empty month list. Tapping a normal (non-"Other") slice in the reimbursement pie shows a detail in place, when it should open the group's report page for that cost type, where a department's documents can be drilled into. One page also skips setting up its document-type radios. Please fix all of these.

The fragment declares a private no-argument constructor, and newInstance is the only way to build it. The framework's FragmentManager brings fragments back by reflection on the public no-arg constructor, so any restore after process death or a configuration change fails. The type already travels in the arguments Bundle under "PARAM_TYPE", so nothing depends on the constructor being private. I am making it public and keeping newInstance as the normal entry point. Its comment also needs updating, because it claims newInstance is the only way in.

The fragment is its own CoroutineScope backed by MainScope, and the comment says that scope lives as long as the object. A fragment on the back stack keeps its instance but loses its view. A load that finishes after onDestroyView still runs on the main thread and touches the view. I want to stop loads when the view goes away. Cancelling the whole scope is the obvious move, but a cancelled scope never starts a job again, so the bare launch calls would silently do nothing when the view is recreated. Cancelling only the children keeps the SupervisorJob usable. I do that before calling super.onDestroyView, because the base binding class probably clears the binding there, and I want no callback landing in between.

In the monthly chart, the axis unit comes from the larger of the income and pay maxima. The code guards only against a null list, and the comment admits that maxOf throws on an empty one. I am switching to maxOfOrNull with a fallback of 0f for both maxima. An empty month list then gives maxY of 0, which falls below 10000, so the axis shows raw yuan, which seems right for no data. I am rewriting the comment to state this.

The legend click for non-Other items currently calls openPieDetail with "PIE_REIMBURSEMENT_ME_1". The wanted behaviour is to go through onPieReimbursementMe1Click, passing the adapter, view and position. That handler routes by the current scope and should lead to the group report page for the cost type. I still need to check that it reads the item from adapter.data at that position, the way the surrounding code does. The "Other" branch stays as it is and still opens the document list. Separately, in the branch that goes on to call getBudgetPieData2, the document-type radios are never initialised. I am calling initDocumentTypeRadios there before the second pie loads. I should check that it is safe to call in that flow and is not already reached by another path.

The charts job test should pin the new navigation. Clicking the first legend row should start ReportReimbursementPageActivity. That page should reach three tabs. Selecting the second tab and tapping the details of the "管理部" row should start IncomeDocumentActivity, which should list "张三 - 管理部" with an amount ending in 500.00. Ideally there would also be coverage for an empty month list drawing without a crash, and for recreating the fragment through the framework.